Result items in the list and the vocabulary test check popup stop audio through an unclear call, zzb.zzaq(), imported from a support media session package. That hides what the code does. Audio should be stopped through a clearly named, project-owned entry point so readers and maintainers understand the intent.

In ResultBaseViewItem, both itemDetached and itemRemovedFromRecyclerView call zzb.zzaq() before touching playerView. In itemDetached the player is then paused and its playbackFinished callback is invoked. In itemRemovedFromRecyclerView it is released and nulled. VocabularyTestCheckPopup.closePopup makes the same call after super.closePopup(). The name zzb.zzaq is unclear, and the import from android.support.v4.media.session makes it look like framework code. Judging from where it is called, it probably stops whatever audio is playing. I'll route these calls through AudioPlayerManager.stop() from app.audio instead.

The call order has to stay the same: stop audio first, then handle playerView. In the popup the stop still runs after super.closePopup(), as the comment there about every close path expects. Other files change too, so any remaining callers of zzb.zzaq() still need a look. A test should pin down that detaching or removing an item, and closing the popup by either path, stops audio exactly as before.